The accompaniment song picker dialog still relies on the old `qs` to-sing fragment and `qs.util.ActivityStack`. It also calls an unclearly named `B()` builder method. It should use the app's own to-sing page, `ActivityStack` and standard `build()` builders, like the other screens. The two pages must open exactly as they do now.

Today the `FragmentStateAdapter` in `AccToSingDialogBase` returns `SungAccFragment.newBuilder().B()` for position 1. For any other position it returns `ToSingAccFragment.builder().B()` from `qs.accompany`. The file imports `qs.util.ActivityStack`. Other screens are moving the same way: `PriviNixControlView` now imports `app.util2.ActivityStack`, and elsewhere builders end in readable `build()` calls. I want this dialog to follow suit so it stops depending on the `qs` fragment and utility. The meaning of `B()` is unclear, so I'm switching to `build()`. I still need to confirm that both builders expose it.

For page 0 I'll use the to-sing fragment under `app.ui.accompaniment` and write its name fully qualified. `JumpDispatcher` already imports a different `AccToSingDialogFragment` from `ktv.accompany.dialog`, so spelling out the package avoids any mix-up with that class. The class Javadoc then describes page 0 as "the to-sing page" rather than naming the old class.

The position mapping doesn't change. Position 1 gives the sung page and everything else gives the to-sing page, which only holds while `getItemCount` stays 2. I also need to check that `app.util2.ActivityStack` offers whatever this file calls on it. A test should confirm that position 0 yields the to-sing page, position 1 yields `SungAccFragment`, and the item count is 2.